The placeholder string tables passed to `unpackStrings` are built in two different ways. Some are written as plain string literals, while others are produced at runtime with `"\u0001".repeat(n)`. All of these tables should be ordinary constant literals, so the encoded data is uniform and has a fixed length that can be read directly in the source.

In `encryptedStrings`, the first `unpackStrings` call already gets a literal string of `\u0001` characters. The second call instead builds its input with `"\u0001".repeat(35)`, which is evaluated when the object is initialised. The comment beside it gives the intended layout: a first length of 13, then 11 one-character entries. That comes to 13 plus 11 pairs, which is 35 characters. The `repeat` form works, but it breaks the pattern of literal tables that the rest of this file uses. Those neighbouring classes use the same `repeat` idiom and need the same treatment.

I will write the 35 characters out as a literal and leave the length argument 13, the offset 122 and `count` exactly as they are. Only the expression changes, so the runtime behaviour should be identical. The main risk is miscounting the characters. A test should therefore check that the literal is exactly 35 characters long and that all 13 slots of `encryptedStrings` still fill as before.